The toolbar setup in AboutActivity calls the support action bar through unclear single-letter methods, `b(true)`, `a(R.drawable.ic_close)` and `a(true)`. Nobody can tell which call does what. They should use the real, named ActionBar methods so the screen is readable and maintainable, matching the other activities.

In onCreate, AboutActivity sets the Toolbar as the support action bar. It then calls `b(true)`, `a(R.drawable.ic_close)` and `a(true)` on `getSupportActionBar()`. The names say nothing, and the two `a` overloads differ only by argument type, which makes them easy to confuse. From how they are used, `b(true)` is probably `setDisplayHomeAsUpEnabled`, the drawable overload `setHomeAsUpIndicator`, and the boolean `a` `setDisplayShowHomeEnabled`. Together they give a close icon as the up button.

I'm replacing these with the descriptive ActionBar calls and keeping the same order and arguments, so the close icon and up behaviour should stay as they are. ImportActivity and ListManagementActivity have the identical toolbar block, ListHistoryActivity makes the same calls through `f()`, and all three are getting the same rename. Their dialog builder, adapter-notify and permission calls are being renamed too, so I'm keeping these consistent. A quick check should confirm the About screen still shows the close icon and that tapping it navigates back.